In KlineScreen, the onConfigurationChanged override names its Configuration parameter "arg0". That name says nothing, and it makes the orientation-handling code harder to read and maintain. The parameter should have a meaningful name, and the screen's behaviour on rotation must stay exactly as it is.

The override of onConfigurationChanged takes a Configuration called arg0. It passes it to super, turns arg0.orientation minus 1 into the 0/1 orientation field, and later compares arg0.orientation with Configuration.ORIENTATION_PORTRAIT to decide whether to dismiss menuDialog. The name tells a reader nothing about what the object is. I am renaming it to newConfig, the usual Android name for this callback, because it says that this is the configuration just applied.

This is a pure rename within one method. Every use of arg0 must change together: the super call, the orientation computation and the portrait check. A parameter name is not part of the override's signature, so nothing else should need to change. No test should be needed beyond a build. If any check is wanted, it is that rotating still updates orientation and dismisses the popup and menu dialogs as before.